Offline presentation records can't have their work ID cleared today. The repository's update calls for offline presentations accept only a non-null work ID. Callers need to be able to store a missing work ID, for example once background work is finished or cancelled, so the stored row reflects that no work is attached.

Right now `updateOfflinePresentation` and `updateOfflinePresentationWorkId` in the repository implementation take `workId: String`. They hand it straight to `showDB.presentationDao()`. The DAO's Room queries just write `:workId` into the `work_id` column. So NULL is a fine value at the SQL level, but the Kotlin signatures block it all the way down. The `ListingRepository` interface and the DAO are also declared non-null. Any caller wanting to detach a work ID has to invent a placeholder string, or can't do it at all.

The fix is to make `workId` nullable, `String?`, on all three layers: the interface, this implementation, and both DAO methods. Making it nullable in only the interface or only this implementation would not compile, because the override must match the interface. I'm leaving `workState` non-null in the repository, even though the DAO's `updateOfflinePresentationWorkId` already accepts a null work state. That is a separate question.

Existing callers that pass non-null strings keep compiling. Readers of the `work_id` column probably need a check to make sure they handle null.

A test should update a row with a null work ID through the repository. It should then confirm that `work_id` reads back as NULL and that `work_state` and, for the first method, `lastsavedversion` are still written.